The test helper that seeds the database and waits for the repository to load can return before the load has actually happened. Stale cached data that already matches the seeded values satisfies the wait, so tests may run against old data and fail intermittently.

Right now seedAndLoad seeds the database, calls repository.loadAll(), and then waits until getLevelsByPage(1) equals the first three LEVELS and getQuestionsByLevel(47) holds one question. Those checks compare by value. If an earlier test already loaded the same seed into the repository's cache, both conditions are true before loadAll's work finishes, and the wait returns at once. The test then goes on against a cache that may be replaced underneath it, which can make it flaky.

I want the wait to notice that a fresh load has landed, not only that the data looks right. A load puts new level objects into the cache, so I'll grab findLevel(1) before calling loadAll and also wait until findLevel(1) is no longer that same instance (reference inequality). If nothing was cached, the captured value is probably null, and any loaded level differs from it, so that case still works. I'll keep the value checks so the wait also confirms the content. I could add a completion signal to loadAll, but that means changing the repository for the tests' sake; an identity check stays inside this helper.